On a device with no pictures, opening Images in the vault and tapping Add does not show an empty picker. The media load publishes nothing when the query comes back empty. The picker should open and show an empty grid, so users see there is nothing to import.

In ImageLoadingManager.onLoadFinished, both the image and video branches require data.getCount()>0 before they read the cursor and publish paths to the broadcaster. When the device has no media, neither branch runs. No array is ever published, and anything waiting on it, such as the importer's grid, is probably left without data instead of getting an empty list. The fix is to drop the count check and keep only the null check and the loader id check. An empty cursor then runs the same code, yields zero-length arrays and publishes them. Special-casing the empty result somewhere in the pickers would duplicate this. The loop over count already handles zero, so nothing else has to change.

The test creates a vault and waits until InternalDataBroadcaster.arrPath is non-null. That pins down that an empty load still publishes. It then goes through Images, GalaryActivity and Add into ImporterActivity, and checks that the grid count is 0.